The duplicate check on the kolagaram form's GP sanction ID compares the entered value against kolagaram names instead of other records' sanction IDs. A sanction ID already used by another record goes through without complaint. A sanction ID that happens to match some kolagaram's name is wrongly flagged. The GP sanction constraint should fire only when another kolagaram, not the one being edited, already has the same sanction ID, ignoring case and surrounding whitespace.

In ValidationService, the GP sanction step calls checkGpSanctionIdConflict with gpSanctionIdLower.isNotEmpty() && kolagaramDao.getCountByKolagaramName(gpSanctionIdLower, id) > 0. That DAO query matches LOWER(trim(kolagaram_name)) against the value, so the sanction ID is being checked against the name column. Both failure modes follow. Real sanction-ID duplicates are never seen, and names can trigger GP_SANCTION_CONSTRAINT by mistake.

The clean fix is a dedicated DAO query with the same shape as getCountByKolagaramName, but aimed at gp_sanction_id: SELECT COUNT(*) FROM kolagaram WHERE LOWER(trim(gp_sanction_id)) = trim(:sanctionId) AND (:currentId IS NULL OR id != :currentId). I'll add it to KolagaramDao as a suspend function getCountByGpSanctionId(sanctionId, currentId) and switch the ValidationService call to it. Reusing the name query under a different meaning is the root mistake, so I won't try to generalise it with a column parameter; Room can't bind column names anyway. The generated DAO implementation needs the matching method. It binds the sanction ID once and currentId twice, null-aware, and returns 0 when the cursor is empty.

Edge cases: the SQL lowers only the stored side and trims both sides. It depends on the caller passing an already-lowercased value, which gpSanctionIdLower probably is; that's worth a look. With currentId null, as on a new record, every row counts. When editing, the row's own ID is excluded. Rows with a NULL gp_sanction_id never match. Tests should cover four things: a duplicate ID differing only in case or padding is flagged; the record's own ID doesn't flag itself; a name equal to the entered sanction ID no longer triggers the constraint; an empty sanction ID skips the check.